The helper class that every ad network adapter leans on, for the "is this feature enabled" check and for the shared current activity, has a name that says nothing about what it does. Anyone reading the Facebook, AdMob-style and MAX adapters meets `prSubroutineImplement.isFlagEnabled(...)` and `prSubroutineImplement.currentActivity` and cannot tell its role without opening it. It should carry a clear name that reflects its job as the shared mediation hub. Every adapter should refer to it by that name, with no change to how ads are gated or created.

In this ad unit, the class `prSubroutineImplement` from the `overCompileCo` package is used in two ways. Its static `isFlagEnabled` gates `createBanner`, `createRewarded` and `createInterstitial`. Each method stores the result in a local (`bannerTiming`, `isTimerStarted`, `cacheTiming`) and goes on only when it is true. Its static `currentActivity` supplies the application context when the code builds the Facebook `AdView` with `AdSize.BANNER_HEIGHT_50` and the `InterstitialAd` for `config.network`. The logic is fine. The problem is only that the name is unclear and tells a reader nothing about the class being the central place the adapters consult.

I plan a straight rename to `MediationRegistry`, keeping the same package and the same static members. I considered two gentler options: a new class that delegates to the old one, or keeping the old name as a deprecated forwarder. Both leave two names for one concept, and the old one would stay in imports indefinitely. Every use here is a plain static reference, so the compiler will find each one for me. A full rename is cheap and leaves nothing half-done.

The call sites in this unit need no other edits. The same `StringDecoder.encrypt("")` arguments pass through untouched, and the surrounding conditions stay as they are. Those include the `placementId` emptiness checks, the `sdkStarted` / `AudienceNetworkAds.isInitialized` branch and the `interstitialAd == null` guard. Behaviour around `currentActivity` also carries over exactly. If it is null at the point `getApplicationContext()` is called, that behaves the same as before; the rename is not the place to change it.

The same rename has to reach every other user of the class. `BannerInitListener` and `InterstitialInitListener` build the same Facebook ads from `currentActivity`. `AdManager` gates its interstitial and four app-open slots with `isFlagEnabled`. `MaxAdManager` uses both members for its interstitials, rewarded and banner. I probably also need to check for anything that refers to the class by its string name rather than by symbol, such as shrinker keep rules, manifest entries or reflection. The compiler would not catch those. The class's own file and any callers outside the ad adapters also still need a look.

For verification, the main check is that the whole project compiles with no remaining reference to the old name. Beyond that, a test should confirm that gating is unchanged. With the flag check returning false, `createBanner`, `createRewarded` and `createInterstitial` should create nothing. With it true and the relevant config fields set, the banner and interstitial should be built once from the current activity's application context, and repeated calls should not replace an existing `bannerAd` or `interstitialAd`.